The group logon processor, like its siblings, still calls Java-style getters such as getExtras(), getAppUser(), getGroupService() and getBehaviours() on the application and processor context. The code base is moving to Kotlin, and these collaborators now expose Kotlin properties, so the old call style is inconsistent and may no longer compile. Bring the group logon processor in line with the property-style access used elsewhere. Its behaviour must stay exactly the same: the logon request, local member updates, the state broadcast and the delayed group reload.

Today GroupLogon reads the group id and target extension through processorContext.getExtras(), and reaches the app user, the group service and the behaviours through explicit getter calls on appContext. GroupLogoff and GroupCallHistoryGet are being moved to property syntax at the same time, and this file has to match. Kotlin already maps a Java getter to a property, and a Kotlin-declared property has no callable getX() name, so property access is the form that keeps working whichever side the class sits on. I use appContext.appUser, appContext.groupService, appContext.behaviours and processorContext.extras. appUser.getExtension() stays a method call, because I am not changing the user type here and I should not assume it has become a property.

This is a purely mechanical change, so the logic stays the same. The empty target extension still falls back to the app user's extension. A group id of "0" still means every group containing that member. The broadcast still happens on success. The reload delay still defaults to 500 when behaviours is null, because the safe call and the elvis fallback are kept, and a configured value of exactly 1000 is still raised to 2000. I keep the nullable access on behaviours on purpose. Dropping the ?. would change behaviour if the property really is nullable.

I also need to check that every other caller of these getters in the project is converted. Otherwise the build breaks wherever the owning classes lose their Java-style accessors. For tests, the existing GroupLogon behaviour is what I want to pin down: the logon call receives the app user's extension, local entries are updated for the target extension, and the delay is 2000 only for a configured 1000, otherwise the configured value or 500.